The live-room components stop compiling now that component lookup returns a nullable result. In PrileTecAnimComponent, the gift-loader setup and the failed-task cleanup call members straight on that result. Both spots need to compile again and keep their current runtime behaviour.

PrileTecAnimComponent uses getComponent(GiftHostBridge::class.java) in two places. One passes createGiftLoader() to layout.setGiftLoader. The other calls removeGift(task) when a task fails. Each call sits in a try/catch that prints the exception and carries on. The shared component lookup now probably returns a nullable type, and the other components are being adjusted the same way. Calling a member straight on that result no longer compiles.

I could write ?. instead, but a null would then pass silently. setGiftLoader would get null, or removeGift would just be skipped, and nothing would be logged. Using !! keeps today's behaviour. A missing bridge throws NullPointerException, the existing catch (e: Exception) handles it, and it gets printed like any other lookup error, as the comment says. Nothing else in this file needs to change.

A test should check two things when no GiftHostBridge is registered. Setup should not crash, and a failed task should be logged and ignored.